The event-posting singleton is imported from several packages and under one name, EventDispatcher, across the gallery code. The packages include app.events.bus, app.eventbus, app.bus and app.concurrent. Callers such as the gallery fragment should all reach one shared bus with a single name and location. That way, events like ClearSelectionEvent reach every listener.

Right now this fragment imports EventDispatcher from app.events.bus. In clearSelection it posts ClearSelectionEvent through EventDispatcher.getInstance() before it empties the adapter's selected albums and redraws the rows. Further down, in the selection-change path, it grabs the same singleton into a local called dispatcher. Other classes reach "the" dispatcher through app.eventbus, app.bus or app.concurrent. Listeners should hear every post, which probably only works reliably if all callers resolve to one class. I am settling on app.concurrent.EventBus as the one name and moving each caller to it. Keeping several aliases or wrappers would just hide the split.

In this file the work is the import, the post in clearSelection, and the type of the local dispatcher variable. The variable name can stay. Call order and event types do not change. Other files need the same swap, including their post and dispatch calls. I still need to check that EventBus exposes both post and dispatch the way callers use them. A test should confirm that clearSelection delivers ClearSelectionEvent to a subscriber registered on EventBus.getInstance(), and that the posts made by the other callers reach that same instance.